When the remote flag is SKIP or FORCE, the splash screen compares the server's version against a hard-coded installed version of 2 rather than the app's real version. Once the app is updated, users who are already current still see the update prompt. The check should use the actual installed version, and a test should cover the post-update case.

Right now, in the SKIP/FORCE branch of Splash_Activity, installedVersion is set to the constant 2. That value is compared against alpVersion, and when installedVersion is lower, the first splash is hidden and the update prompt is shown. Because the constant never changes, an app that reaches version 3 keeps treating itself as version 2. A server version of 3 would then show the prompt to users who already have version 3. The fix is to read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). A build constant would also work, but it can drift from the real install, and the package manager is what the device actually reports. The getPackageInfo call can throw NameNotFoundException for our own package, so the surrounding try/catch probably needs a look.

For the test, SplashTest already has a case where a SKIP flag goes straight on and RL_secSplash stays GONE. I'll extend that case. It will set the shadow package manager's versionCode to 3, set the remote "version" detail to 3, build a fresh activity, and assert that it still starts the next activity with the second splash hidden. With the old hard-coded 2, that assertion would fail.